The seller ranking detail list must compile against the month, quantity and amount fields on each detail row. Today the adapter and the row's property names disagree, and the month line must still read as "N 月", matching the client ranking detail list.

The seller ranking detail adapter builds the month label as item.fMonth + " 月", and its other lines read fAuxQty and fConsignAmount. The shared ResultBean in RankClientDetailListBean names these properties with a capital letter (FMonth, FAuxQty, FConsignAmount, FEntryNum2), so the adapters' references do not line up. I am renaming the bean properties to the lower-case forms the adapters already use. This also keeps fMonth an Int?. Plus on a nullable Int with a String operand does not compile, so the month line has to change as well.

I'm using a string template rather than a null-check plus toString() because it mirrors the client detail adapter, which gets the same edit. One edge case: a null month renders as "null 月". I should also check whether renaming the properties changes how the JSON keys map onto them. A test should confirm that a row with month 3 shows "3 月", and that quantity and amount still show.